PageNumSelectionView reads its AmountView attributes by hard-coded numeric positions. If the styleable declaration is reordered or extended, the button width and text size can silently pick up the wrong values. Attribute lookups should follow the declared attribute names, so layout configuration stays correct.

Right now the constructor pulls btnWidth, tvWidth, tvTextSize and btnTextSize out of the TypedArray with literal indices 1, 3, 2 and 0. It even has a comment explaining that positional mapping. Those positions only hold while the attrs declaration keeps its current order. Any reorder or insertion shifts them without a compile error, and width or btnTextSize would then be wrong. The generated R.styleable.AmountView_* constants always match the real order, so I'll switch each read to its named constant. The lookup values themselves don't change. The comment describing positions becomes misleading and should probably be reworded or dropped. The tvWidth and tvTextSize reads discard their results, and I'm leaving that as it is.

This fits a wider cleanup that swaps magic numbers for named constants, such as Toast.LENGTH_SHORT and Build.VERSION_CODES.N in other files. A test should inflate the view with btnWidth and btnTextSize set and check that the buttons get those exact values.